Call sites use a default-interval throttled click modifier that is imported from several different packages (click, uikit, blur, widget, app.blur) under one long name, and callers even disagree on the parameter name. Make every caller use one shared helper from a single package, with a shorter name and consistent parameters.

Right now `UserSeat` imports `throttledClickDefaultInterval` from the `click` package. It applies it to a full-width, 76.dp-high modifier with a trailing lambda that calls `onClick?.invoke(info)`. As the comment says, the tap is throttled even when `onClick` is null, and in that case it simply does nothing. Other screens pull a helper with the same name from `uikit`, `blur`, `widget` or `app.blur`. One caller, `SettlementDialogFragment`, passes its handler as `onFinish` rather than `onClick`. That spread of duplicates probably explains why the packages and parameter names drifted apart.

I'll point every call site at `throttledClickDefault` in `app.blur`. I'll keep the trailing-lambda form here so the null-handler behaviour stays exactly as it is. Callers that name the argument have to switch to `onClick`, the settlement dialog included. After that I need to search for any leftover `throttledClickDefaultInterval` imports or declarations. I also need to check that the shared helper's default interval matches what each old copy used, because I haven't confirmed that. A test should show that two rapid taps on a seat fire the handler once, and that a seat with no handler can be tapped without a crash.